Across the data-entry screens (shipment, request, warehouse transfer, goods receipt and others), every call to PrintSettings.showSnackbar passes a bare 0 as the duration. Someone reading "Barkod Hatalı" or "Stok Bulunamadı" calls cannot tell how long the message will stay on screen, and a future edit could easily swap in the wrong number. The duration argument should say in plain words which snackbar length is meant. What the user sees should not change: the same messages, shown for the same length of time.

Right now the error paths in sevkiyatkayit all end in PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0). That covers the barcode length and digit check, the stock-not-found catch, the JSON error in the save path, the quantity parse failure, the generic exception, serilotyukle and the SerilotKayıt JSON catch. The 0 is a raw duration code with nothing to say which length it is. The same pattern repeats in talep_kayit, depotransferkayit, malgiriskayit and probably other activities.

The problem is readability and safety, not behaviour. The Snackbar duration codes are small integers, and a bare 0 sits right next to other valid codes. As far as I remember, in the Material library LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but nobody can see that at the call site. I'll confirm the value in the library before relying on it, because the whole point is to keep the on-screen timing exactly as it is now.

I could add a constant of our own to PrintSettings, or an overload of showSnackbar with no duration argument that defaults to long. I'd rather pass the library constant Snackbar.LENGTH_LONG directly. It is the name Android developers already know, it needs no new API in PrintSettings, and it leaves each screen free to choose a different length later. That means importing com.google.android.material.snackbar.Snackbar in each activity that calls showSnackbar. I still need to check that PrintSettings itself builds its Snackbar from the Material package and not the old design support library, and that its duration parameter is a plain int that goes straight to Snackbar.make. If it remapped or clamped the value, the swap could change behaviour.

Edge cases are few. The messages stay as they are, including those built from e.getMessage(), which may be null. That is existing behaviour and this work does not touch it. Each catch block that returns early keeps that return, and in the stock-not-found path it still calls notifyDataSetChanged, so control flow is unchanged. I have to find every showSnackbar call that still passes 0 in the other activities. A grep for showSnackbar with a trailing 0 argument should catch them, so the whole project ends up using one convention.

For tests, the useful check is that the duration passed to Snackbar equals Snackbar.LENGTH_LONG when, for example, a 12-digit or non-numeric barcode is entered in the shipment screen. An instrumented or Robolectric test could trigger that path and confirm that the "Barkod Hatalı" snackbar appears with the long duration. A simpler regression check is a build where every activity compiles with the new import.